The collection helpers class only offers array joining. Other code in the home package needs two more Kotlin collection and range behaviours: the size of an iterable, falling back to a default when it is not a collection, and a uniformly random long within an inclusive range taken from a given Random. Callers need these so they can rely on Kotlin's standard-library behaviour and avoid reimplementing it by hand.

Today the helper class has one method, which wraps ArraysKt.joinToString and uses mask bits to choose defaults. Callers elsewhere need collectionSizeOrDefault and LongRange.random. Some probably call it by the Kotlin-style name and some by a shorter one, so I am adding both. sizeOrDefault delegates to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and collectionSizeOrDefault simply forwards to it. That keeps the behaviour in one place. I'm not writing an instanceof Collection check myself because the library version already handles that.

For random, the parameter type is the simple name LongRange, which is not imported. It probably resolves to a class of that name in this package that exposes first and last fields, and I need to confirm that. I convert it to kotlin.ranges.LongRange and call RangesKt.random, so the bounds are inclusive on both ends. An empty range, where first is greater than last, should throw as Kotlin does. I still need to check the other callers compile against these signatures. A test should pin down four things: a non-collection iterable returns the default, a list returns its real size, a single-value range returns that value, and an empty range throws.